The REST management test classes each carry their own copy of a helper that finds a JSON list member by name, and some duplicate HTTP request plumbing too. One shared lookup is wanted so the copies cannot drift and the test files get shorter.

Right now DataSourceTest defines a static item(JSONArray, String) that walks the array and returns the object whose "name" matches, or throws an AssertionError naming the missing entry and the array. WlsAndTenantMonitoringTest has an identical copy. ServerLifeCycleTest instead builds a map with byName and asserts through containsKey and get, so a missing server shows up as a bare assertion failure or a NullPointerException rather than a message. I'm moving the single version into WebAppServer, since every REST test already uses it. Each class then statically imports WebAppServer.item and drops its own copy. A base class would also work, but the tests already call WebAppServer statically, so a static import is the lighter fit.

DataSourceTest's call sites stay as they are. The helper keeps the same signature and the same error text, so existing assertions behave exactly as before. In ServerLifeCycleTest, checks that a server is present become plain item(...) calls that throw if the name is missing. Running the suite should confirm the lookups still pass.